The phone sign-up chain that runs after the account card and user info load is still written against the old phone OTP fragment and reaches straight into its fields, the view model's step holder and the local repository. The sign-up flow now runs through the sign-up phone fragment, which exposes these through accessors, and the paywall call has a different name. The user-info step should work with that fragment and keep its behaviour: the phone-login flag is stored, steps are marked complete, and the onboarding paywall and contacts step follow, with step-update errors still handled.

Today UserInfoContinuation keeps an OtpPhoneFragment and reads its internals directly. It checks `resendRequested` to decide whether the avatar step (index 1) is complete. It pulls step data from `getSetupViewModel().stepHolder` and opens the shared preferences through `localRepository.sharedPreferences`. It then either chains the step-state request before showing the paywall or shows the paywall right away, using `fragment.paywallController.show(...)`. CreateCardContinuation, which builds this continuation, and PhoneSignUpContinuation, which builds CreateCardContinuation, now hold an OtpSignUpPhoneFragment. The token listener also hands that fragment down. So this class has to take the same type or the chain does not fit together.

Switching the type means every access has to go through what that fragment and its view model expose. The avatar flag becomes `isVerifying()`, because CreateCardContinuation now sets it with `setVerifying(true)` when the card has an avatar. Both step-data reads go through `getMStepAccountData().getStepData()`, which matches what MailCreateCardContinuation does. The preferences go through `getLocalRepository().getSharedPreferences()` and the paywall through `getPaywallController()`. The paywall method is now `requestPurchased`, and the mail flow already calls it with the same FeatureTag.ONBOARDING and its own contacts action, ContactPermissionFirstOpenAction. I could keep a field-style bridge on the fragment, but using the accessors everywhere keeps the phone and mail paths consistent.

The error branch of the step-state flow changes too. It used to pass an `UpdateStepAccountErrorCoroutine` suspend-lambda instance to `onError`. The sibling continuations now pass a lambda that forwards the error to a plain handler and returns Unit. I do the same here and call `UpdateStepAccountErrorCoroutineKt.UpdateStepAccountErrorCoroutine(fragment, error)`. The ordering guarantee stays as it is: the paywall sits inside the success callback of the step-state flow, so on error it is never shown. Collection still launches in the fragment's lifecycle scope.

The edge cases and their current behaviour:
- The avatar and first-step lookups use getOrNull on the step list, so a short or null list is a no-op.
- The preference editor uses `commit`, so KEY_USER_LOGIN_PHONE is written before the step update or the paywall starts.
- `updateStep` is `!(arguments == null || arguments.getBoolean("is_sign_error"))`. A missing key allows the update, but null arguments skip it and show the paywall at once.
- A null paywall controller shows nothing in either branch.

I keep all of these exactly as they are.

Beyond this file, the fragment probably needs to expose `isVerifying`/`setVerifying` and `getPaywallController`. The view model probably needs `getMStepAccountData` and `getLocalRepository`, and the repository needs `getSharedPreferences`. The paywall manager needs `requestPurchased`. The top-level `UpdateStepAccountErrorCoroutine` handler has to accept the fragment type and the error. I'll check each of those while compiling. ContactPermissionHandler also has to accept an OtpSignUpPhoneFragment, which still needs a look.

A test should pin down these behaviours:
- With the verifying flag set and at least two steps, step index 1 ends up complete.
- KEY_USER_LOGIN_PHONE is true after the continuation runs.
- When "is_sign_error" is true, or arguments are null, `requestPurchased` is called immediately with ONBOARDING.
- Otherwise it is called only after the step-state flow succeeds.
- On a step-state error, the error handler receives the error and no paywall request happens.